The example launcher cannot exercise the Unity bridge. A Unity game drives ads through its own entry points and gets results back as messages to game objects. I want a "unity" call that runs that flow against the example game, so the bridge's messages get printed and checked like the other hosts.

Right now ExampleActivity does the user's side of the house ads itself. Inside its interstitial case it taps the view found by the "drateno_iv_interclose" identifier, through the static tap helper. watchHouseVideo is private and plays the started Yodo1VPActivity intent to the end. A Unity host that calls UnityYodo1Advertising instead of Yodo1Advert still needs the same user actions: close the house interstitial and play the house video. Copying that logic into the host would fork it. So I am moving the close tap into a package-private closeHouseInterstitial, and I am dropping private from watchHouseVideo so a class in the same package can call both.

Outside this activity, Launcher has to treat "unity" like mogo and the other standalone hosts. It must not call start on it. Instead it hands a fresh activity to the new host, which sets UnityPlayer.receiver to print each UnitySendMessage. tap already does nothing when the view is missing or hidden, so calling the close step when no house interstitial is showing is harmless. The printed run should show one unity message for each of the interstitial, video, banner and native calls.